The user-article-tags request always sends the logged-in user's ID, so viewing another user's tagged posts returns the wrong person's data. Separately, parsing the post list fails whenever an item lacks picture info. The tags should reflect the requested user, and picture-less posts should still load.

When the request for "HanTong.User.UserArtTags" is built, "UserId" is taken from HLApplication.getInstance().getUserId(). The surrounding method already has a UserId in scope (probably a parameter, like PageIndex and PageSize). That means opening someone else's profile still queries the current user's tags. I'll pass UserId instead. Whether callers actually supply the right ID still needs a look, though the ones that mean the current user should keep working as long as they pass it.

In the post-list parser, getJSONArray("PictureInfo") throws a JSONException when the key is missing or not an array. That probably aborts parsing of the whole list. The code right after it already checks object!=null, which only makes sense with optJSONArray, since that returns null in those cases. Switching to optJSONArray makes the existing guard work.

A test should feed an item without PictureInfo, and one with it set to null, and confirm the post is kept with no pictures while the other posts still parse. It should also check that the request JSON carries the UserId that was passed in.